The download routine in DataHandlerOnline keeps the total download size in a variable called totalMegaBytes. The value is really a byte count: it comes from the HTTP content length, or from the package's filesize as a fallback. The name misleads anyone reading the progress reporting, the resume check and the saved file size, and invites unit mix-ups later. The code should name the value for what it holds. The progress-posting block also carries a pointless temporary copy that could go. Behavior must stay exactly the same.

The method reads httpURLConnection.getContentLength() into contentLength and copies it into totalMegaBytes. When the server returns -1, it falls back on appDataPackage.filesize. Nothing divides by 1024 anywhere, so the value is plainly bytes. It feeds the resume-validity check, which resets offset to 0 when offset is at or beyond the total or the total differs from PersistentStorageHandler.getLastDownloadAttemptFileSize. It also goes to saveLastDownloadAttemptFileSize and into InstallProgressEvent as the total. The label "MegaBytes" is simply wrong, and the log messages already print it as a plain size.

I'll rename it to totalBytes at every use within the method. That covers both log lines, the offset comparison, the save call and the event construction. A wider refactor, such as changing the event's API or the persisted format, isn't needed, because the values themselves don't change.

In the read loop, displayDownloadedBytes is copied into an int temp right before posting the event. The copy serves no purpose, since the value is read once and passed straight on, so I'll pass displayDownloadedBytes directly. The argument type and value stay the same, and so does the point where displayLastInterval is updated. Whether InstallProgressEvent's consumers assume megabytes for the total still needs a look elsewhere, but that is outside this method. A test only needs to confirm that progress events carry the same downloaded and total byte values as before. It should also confirm that a mismatched saved file size still forces the offset back to zero.